The search category test checks that choosing a sphere in the filter sheet narrows results, but nothing checks the period filter. A chosen period such as "За неделю" should actually narrow the search. The September "Единый платёжный документ" must disappear. This matters because a silently ignored period would go unnoticed.

The test today opens the filter sheet, picks a sphere and taps "Применить". It then waits for "Единый платёжный документ" and asserts that "Ничего не нашлось" is absent. After that it moves on to the "Проекты" category to check that its sheet offers its own spheres. The period part of the filter is never exercised, so a regression where the chosen period is dropped, rather than sent as its params (the comment names toPeriodFilterState), would pass. I'm only extending this test. No other code changes go with it.

The check slots in right after the sphere assertion, reusing the same screen. It reopens filter_btn, waits for "Применить", taps "За неделю" and applies. It then waits for "Ничего не нашлось" and asserts two things: that text is shown, and no line contains "Единый платёжный документ". That pins down that the period really narrows the results, because the September document is older than a week. I reassign the existing `shown` variable. The next block still starts with a tap on "Проекты", so the flow after it is the same.